The send-feedback action still uses short, opaque names from the Kotlin runtime. `Intrinsics.e` does the non-null checks on the chip ids, the text, the calendar and the formatted date, and `Unit.a` is what the action returns. Neighbouring action and adapter classes are being moved to the standard Kotlin names, and this file should match them. The calls should read as the real Kotlin runtime API: a checked non-null expression and the Unit singleton. Then the action is readable, matches its neighbours and works against the standard library. How the feedback gets gathered, checked and sent must not change.

Today `invoke` in `SendFeedbackAction` reads the checked chip ids and the feedback text. If neither is present, it shows the "please fill above fields" toast and returns early. Otherwise it formats the current date with "dd-MMMM-yyyy HH:mm:ss", builds the message and returns. Each platform value it receives goes through `Intrinsics.e(value, "…")`, and both exit points return `Unit.a`. These are short forms of the Kotlin runtime's non-null expression check and its Unit singleton. The other actions in the package, such as `SearchFocusAction` and `StoragePermissionAction`, and the adapter's `DownloadMenuClickAction`, are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so this file's calls should follow.

The fix is a one-for-one rename. Each `Intrinsics.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. Both returns of `Unit.a` become `Unit.INSTANCE`: the early return after the toast and the final one after the try/catch. There is a `checkNotNull` elsewhere, but I use `checkNotNullExpressionValue` and not `checkNotNull` or `checkNotNullParameter`, because these values are expression results, not parameters. That keeps the meaning and the messages exactly as they are. I leave the control flow alone, including the `hasFeedback` recompute after the chip branch and the toast's length argument of 0.

The class already extends `Lambda` and implements `Function0` by those names, so this file probably resolves them through imports that now need to point at the `kotlin.*` packages. I still need to check those imports, since the header region isn't part of what I'm editing. Other files in the project probably still use the short forms and need the same pass. A test should cover three things: with no chips checked and empty text, a toast appears and `Unit.INSTANCE` comes back; with input, a message is built and `Unit.INSTANCE` comes back; and the file compiles against the standard Kotlin stdlib.